The release details screen's code calls the fragment, pager and tab APIs through short, unclear names such as `f()`, `tabLayout.a(...)`, `TabLayout.c`, `tab.c()`, and an adapter that extends `r` and overrides `a(int)` and `b()`. Nobody can tell which support-library call each one is, so the screen is hard to read or change safely. It should use the standard, documented support-library class and method names, and its comments should match. Behaviour must not change: the same three tabs appear in the same order, choosing a tab shows its page, and swiping keeps the tab selection in step.

Today `onCreate` builds the adapter from `f()`, sets it on the pager and adds three tabs labelled "Build Info", "Environment" and "Other" through chained `a(...)` calls. It registers a `TabLayout.g` on the pager and an anonymous `TabLayout.c` on the tab layout. That listener's `a` callback passes `tab.c()` straight to `setCurrentItem`, and its `b` and `c` callbacks do nothing. The inner `PagerAdapter` extends `r`, takes an `l`, returns a `g` from `a(int)` through a switch, and returns 3 from `b()`. The behaviour works. The problem is only that none of these names says what it is, and the comments repeat the unclear names.

Each name has to map to exactly one real API. The risk is in mapping the wrong one, not in renaming as such. From the imports and how they are used, `g` is `Fragment`, `l` is `FragmentManager`, and `f()` on the activity is `getSupportFragmentManager()`. I map `r` to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. Other classes changing alongside this one import `p` for `FragmentPagerAdapter`, so `r` is the state variant. Picking the plain adapter would quietly keep every page's fragment alive instead of letting off-screen ones be destroyed. The listener's callback order matters too. Its three methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order, and only the selected callback moves the pager. If `a` and `b` were swapped, the pager would jump when a tab was left rather than when it was chosen. `tab.c()` becomes `getPosition()`, and `TabLayout.g` is `TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`. The adapter's `a(int)` and `b()` become `getItem` and `getCount`.

The comments that pin tab order to adapter order should stay, with `a(int)` and `tab.c()` replaced by the new names. The click listener later in `onCreate` and the switch cases that build the fragments still need a look for any leftover short calls. The related adapters and the profile and login screens are being converted the same way, so the names should stay consistent across them.

A test should pin down that the tab layout has three tabs in the expected label order. It should check that selecting tab N sets the pager's current item to N, and that swiping the pager selects the matching tab. It should also check that `getCount` returns 3 and that `getItem` returns a fragment for positions 0 to 2. A build against the support library is the first check, because any wrong mapping will usually show up as a missing override or a type mismatch.